A user who signs up with one-key registration can later go to Mine, then Account Security, then Set Password, and choose a custom ID and password. After logging out, they expect to sign in again on the login page with that ID and password and land in the same account. That round trip is not covered today, so nothing shows the credentials are kept and accepted. If it breaks, one-key users are locked out or end up in a fresh account. The wanted outcome: signing in with the chosen ID and password restores the original user.

The login tests already cover one-key registration. Tapping btn_one_key_register leads to UserDataSettingsActivity, and the fake backend then holds a new entry in P02Routes.accounts(). There is also a pwdLogin helper that drives LoginActivityByPwd for a given account and password. Nothing follows a one-key user past registration, though. No test sets credentials in account security and then uses them to log in. That path crosses several screens: the home activity, MineFragment, the account security page, BindCustomAccountActivity, and the logout confirmation. Each hop is a place where the chosen ID or password could be dropped, or stored somewhere login never reads.

I want one end-to-end test that walks the path the way a user does. It should not call into the backend directly, because the risk lives in the screens talking to each other. Reaching the account security screen and the home tab by hand is repetitive, so I'm adding small navigation helpers: AppWay.accountSecurity(), AppWay.next(...) to pick up the activity just started, and AppWay.home(4) for the Mine tab. That keeps the test readable. Those helpers and whatever the flow needs to work live in other files. Which piece actually loses or rejects the credentials still needs a look once the test runs against them. I suspect either the bind save or the ID lookup at login.

In order, the test does the following. It registers with one-key and records the userId from PersonalUserInfoManager. It taps tv_mine_set_pwd and asserts that BindCustomAccountActivity is what opens. For a one-key account that screen should be the bind screen, not a plain password change. It fills edt_set_account, edt_set_password and edt_ensure_password with matching values, presses btn_save, and waits for the activity to finish.

Logout is the fiddly part. The confirmation is a DialogFragment hosted in MineFragment's child fragment manager. I'll wait until a child fragment appears, then click confirm_btn on its dialog. After that I wait for ConfigPreference.isLoggedIn() to turn false. Then I open LoginActivity fresh and enter the ID in edt_account. Tapping btn_login should route to LoginActivityByPwd. I'll read the account from the EXTRA_LOGIN_BY_PWD_ACTIVITY_ARGS extra and hand it to pwdLogin with the password.

The key assertion is the final one: after logging in again, the userId equals the one recorded at registration. Just being logged in is not enough. Logging in with an unknown ID must not quietly create a second account. I also need the test to check the activity routing at the set-password step, so that a wrong screen there fails with a clear message rather than hanging in waitFor.